When the lobby screen gets a different view model instance, picking a category tab keeps using the callback built for the first view model. The tab highlight and the room reload can then go to stale state. Each view model instance should get a callback that targets it.

In this lambda, the tab-selection callback is cached through rememberedValue and rebuilt only when the slot still holds the empty sentinel, androidx.compose.runtime.i_2.a. Nothing keys it, so after the first composition it never changes. It wraps a StateUpdateCallback over categoryState and also reloads the chosen category's rooms, probably through vm. If vm is swapped for another instance, the remembered closure still holds whatever it captured the first time, so selections go to the old view model.

The smallest fix is to key the remembered value on vm. I'll call impl.changedInstance(vm) and rebuild the callback when that returns true or when the slot is empty. The rebuilt value presumably still has to be written back with the usual updateRememberedValue call, and that needs a look. I'm keying on vm only and not on categoryState, because the problem is a new view model. categoryState may deserve the same treatment later. A test should recompose with a new LobbyViewModel, select a tab, and confirm the new instance receives the reload while the old one does not.